The binder and parcel tests for the ads client are harder to maintain than they need to be. They repeat long interface descriptor strings by hand, so a renamed interface breaks the test even though the code is fine. They build extra bundles and Android objects that add nothing to what is being checked. The deferred-callback test also builds a fresh holder for each step, so it never checks that one holder's listener is used again and again. The tests should stay just as strict about behaviour and become shorter, less tied to literals, and closer to how callbacks are really used.

Today BinderCallsTest checks several binder pieces. The load-callback stub must reject an unknown transaction code 9. The response-info stub and proxy must round-trip adapter class, response id, adapter responses and extras. The lite SDK info proxy must decode replies for codes 1 and 2. AdRequestParcelCreator must read a hand-written SafeParcel and throw BadParcelableException on a bad header. DeferredCallback must notify the listener, or log "Could not notify onAdFailedToLoad event." when that fails. The behaviour under test is sound. What I want to fix is how much of each test depends on incidental detail.

The clearest case is the load-callback check. It writes the literal "com.google.android.gms.ads.internal.client.IAdLoadCallback" as the token and passes a reply parcel it never reads. The stub already knows its own descriptor, so I ask it with getInterfaceDescriptor(). That keeps the test honest if the descriptor ever moves. Since the call should return false for code 9 without writing anything, I expect a null reply to be enough. The lite SDK fake service also calls enforceInterface with another hard-coded descriptor. What that test really checks is reply decoding, the LiteSdkVersion parcel and the creator binder, so I drop the check there. Whether the proxy's descriptor is pinned somewhere else still needs a look. The dynamite loader test is getting the same treatment, with one shared descriptor constant and a merged proxy test.

For response info, two bundles with different keys prove little beyond what one bundle does. I use a single bundle with key "n". It serves as the adapter response list entry and the loaded adapter response, and a copy of it serves as the extras. Each of the three bundle getters on the proxy then reads "admob" back. Extras are still a separate Bundle instance, so they still go through their own parcel path. That is the part worth keeping.

In the AdRequestParcel test, the point is that the creator walks the fields. Version code is read, the unknown field 99 is skipped, the publisher id and keyword list land, foreignProductPromo is set, and absent extras stay null. Writing an android.location.Location into field 11 and checking its latitude ties the test to the platform Location parcel format. The gender default check is about an unwritten field, not parsing. I drop both, along with the Location import. The bad-header case stays the same: header 6 << 16 | 20293 followed by one int field must still throw. I just write it more compactly. Swapping Arrays.asList for List.of is cosmetic. The equality checks on keywords compare list contents, so they do not change meaning.

The deferred-callback test is where behaviour coverage actually gets better. Today each run builds a new AdLoaderHolder around a new AdLoaderClient, and the last run builds one with a null listener. That never shows that a DeferredCallback reads the holder's current listener at run time. I build one holder and run three callbacks against it. The first should give a load count of 1. The second runs with c.fail set and should log the failure message. For the third I set holder.adLoader.adListener to null, and that run must finish without throwing. That is the edge case I most want pinned: a listener cleared after setup.

Other than the import consolidation to wildcards, nothing outside this file needs to change for this test. I should make sure adLoader and adListener can be reached from the test's package.